Two tests in CouponsTest repeat the same four steps to change a coupon's per-person limit. Each one clicks tv_couponLimit, takes the latest AlertDialog, drags its pickerView up one row and presses the positive button. One test covers creating a coupon and the other covers editing one. Because the steps are copied, every future change to how the limit picker is driven has to be made twice. I want this step written once and given a readable name, so the tests say what they do. Test behaviour should not change.

Today the create-coupon test and the edit-coupon test drive the limit picker with identical code. Each opens it from R.id.tv_couponLimit, casts ShadowDialog.getLatestDialog() to AlertDialog, calls dragUpOneRow on its R.id.pickerView and clicks BUTTON_POSITIVE. Only what comes after differs. One test waits for "2张" and the other, starting from "不限", waits for "1张". That shows the action itself is simply "move one row on". The expected label is the test's own business.

I'll pull the four steps into a private static helper that takes the edit Activity. It sits next to the existing helpers such as giveResult and the date/time wheel opener. The waitFor with the expected text stays at each call site. Folding the assertion into the helper would hide what each test checks, and the two expected values differ. I'm also not making the helper return the dialog, since neither caller uses it afterwards. The helper declares throws Exception, probably because dragUpOneRow may throw, and the tests already declare it. The same kind of extraction is happening in the other test classes, for example pointsDialog in CustomersTest and skuDialog in PointOfSaleTest, so this keeps the style consistent.

There is one edge case. The helper relies on the limit dialog being the latest dialog right after the click. That is exactly what the inline code assumed, so nothing gets weaker. No production code changes. The check is that both tests still pass unchanged: after the helper runs, the limit label reads "2张" in the create flow and "1张" after starting from "不限" in the edit flow.